The monitor adapter's value formatting has redundant code. It calls toString() on the String that String.format already returns, when building the pressure text in psi and the temperature text in °C and °F. Across the project there is similar clutter in other places. I want it cleaned up so the code reads plainly, while every displayed string stays exactly as it is today.

In AdapterMonitor, the warning pressure and temperature text views are filled from String.format("%.1f", ...). A toString() call is chained onto that result before the unit suffix (" psi", " °C" or " °F") is concatenated. String.format already returns a String, so the extra call does nothing and only adds noise. I plan to drop the call and concatenate the formatted value with the suffix directly. The cleanup elsewhere in the project is of the same kind: removing a local that is returned straight away, a repeated & 0xFF mask on a value that is already masked, and a StringBuilder used for a single char. So this is a readability pass, not a behaviour fix.

The edge cases to keep are the ones the existing code already handles. String.format still uses the default locale, so a comma decimal separator can still appear. The -1 pressure sentinel still shows "- psi". The missing-temperature case still shows "- °F" or "- °C" depending on the unit. The Fahrenheit conversion expression stays the same, so 25 °C still displays as 77.0 °F. A test should pin the exact rendered strings for each unit and for the placeholders, including under a locale that uses a comma separator, to confirm the output is unchanged.